The tests and the script player reach Play services sign-in storage through an unclear name, o3.p_2. This makes the code hard to read and to keep up. They should use the readable Storage class in the sign-in internal package, and sign-in behaviour should stay the same.

This test class signs an account in by writing to the b field of the object that o3.p_2.a(activity) returns. The @After hook clears it the same way. The name says nothing about what the object is, which is the sign-in storage. The production handlers already get the account and the saved options from it under a lock. Those handlers are moving to readable types: Storage, GoogleSignInClient, GoogleSignInResult and ApiExceptionMapper. This test should use the same name so that it matches them.

I only import com.google.android.gms.auth.api.signin.internal.Storage and call Storage.a(activity). I keep the fields b and c as they are, because other code probably depends on them. I change the names and not the behaviour, so every assertion stays as it is. The test should still pin down two things. The requestScopes call with only "email" returns true when the account holds that scope. The call with "email" and "drive" stays pending. The sibling tests and ScriptPlayer need the same rename, and I still need to search for any other o3.p_2 callers.